Several screens in the app pass Android framework values as bare literals, and each one carries a suppression of the WrongConstant lint check to hide the warnings. Examples are the motion-event action codes 1 and 2, service names like "input_method" and "layout_inflater", a shared-preferences mode of 0, toast durations, view visibility values, window flags and intent flags. The code is hard to read, and the suppressions could hide real mistakes. Every such literal should use its named framework constant, with no change in behaviour, so the WrongConstant check can run on these files again.

In MainActivity, dispatchTouchEvent carries @SuppressLint("WrongConstant") because it compares ev.getAction() against the raw numbers 1 and 2. It also fetches the input method service with the string "input_method". Its Javadoc says "either checked action code", which tells the reader nothing about which actions are meant. In onCreate, the layout inflater comes from getSystemService("layout_inflater"), and the preferences open with mode 0. Each literal is correct, but only a reader who knows the framework values would see that.

The fix is to use the named constant in each place. 1 and 2 become MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE. The service strings become Context.INPUT_METHOD_SERVICE and Context.LAYOUT_INFLATER_SERVICE, and 0 becomes Context.MODE_PRIVATE. Once none of these literals remain, the annotation can go, and so can the android.annotation.SuppressLint import. Context needs an import in its place. The Javadoc should say "an up or move touch". I considered keeping the suppression as a safety net, but its whole point is to hide exactly the warnings the constants fix, and leaving it would mask future mistakes. I am not touching the way dispatchTouchEvent compares ev.getAction() instead of the masked action. That would be a behaviour change, and this work is meant to be purely cosmetic.

The same pattern appears elsewhere, so I am fixing it there too. SecondActivity passes 1 as a toast duration, which becomes Toast.LENGTH_LONG. It also inflates its action bar with the "layout_inflater" string. It has two handlers annotated with the suppression, plus a comment explaining it that can now be deleted. CategoryGridAdapter.getView uses the same inflater string. MyCreationActivity suppresses the check at class level and uses visibility values 0 and 8, which become View.VISIBLE and View.GONE. It also uses window flag 128, which becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and intent flag 268435456, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each file's imports need adjusting: drop SuppressLint where it is no longer used and add Context, WindowManager and so on where needed. Other files probably have the same habit, and a search for WrongConstant and getSystemService(" should find them.

Every constant compiles to the same value, so runtime behaviour should be identical. The check that matters is a lint run showing no WrongConstant findings in these classes, followed by a clean build. A focused instrumentation test could pin down the dispatchTouchEvent contract. An ACTION_UP or ACTION_MOVE outside a focused EditText should hide the keyboard. ACTION_DOWN should not hide it. The event must still be passed on in every case.